The live TV category type is named `Filter`, which says nothing about what it is. It is a live channel category with a label and a value, and the vague name makes the category code hard to read. Rename it across the app to a clear name for a channel category. Parsing, hiding categories and selecting a category must behave exactly as before.

In this listener, the server's category JSON is parsed with Gson through `FilterListTypeToken` into a list of `Filter` objects. That list is assigned to `AppConstants.liveCategories`. Then, for each hidden category name, every entry whose `label` matches ignoring case is removed, and the index is stepped back so the same slot is checked again. Because both references point to the same list, removing through `arrayList` also changes `AppConstants.liveCategories`. The only trouble is naming. `Filter` reads like a search predicate, not a category, and `LiveCategory` holds it in a field called `filter`.

I am doing a plain rename to `ChannelCategory`, along with its list type token, rather than adding a wrapper or an alias. A pure rename keeps the Gson mapping and the `label` and `value` fields the same, so parsing cannot drift. The same edit is needed in the settings listener, `SettingsActivity`, `LiveTvListActivity`, `ItemClickListener` and the `LiveCategory` field, and probably the adapters too. `ItemClickListener` also has a local called `cachedSeries` that actually holds the live cache; it should be renamed. The existing test should keep checking that the first live category's label is "News" and that general mode puts "All" first.